The static pool of path waypoints on Actor is named effectQueue, and the routine that links each waypoint to its predecessor is called applyEffectQueue. Neither has anything to do with effects or a queue, so readers of the hero's waypoint search, level loading and the debug overlay are misled. Rename both so the names say they hold and link waypoints, with no change in behaviour.

Actor keeps a fixed pool of 1000 GridNode entries. Type 102 records fill it from slot objectCount upward, and the first null ends it. findWayPoint searches it by endIndex. applyEffectQueue walks it and sets gridY on the node that each entry's gridX points to. In HeroController, the loop that picks a destination scans the same array. It only considers nodes where startIndex is 3 and heapIndex is -1 and that are inside a bounds box set by the align offset. It keeps the closest one by distanceBetween and accepts it only when the cost is 102400 or less. The name effectQueue suggests transient effects, so anyone reading this loop has to work out that it means waypoints. I'm renaming the field to wayPoints and the method to linkWayPoints. I considered keeping the old name and adding a comment, but every use site would still read wrongly, so I'm doing the rename.

The array is public static, so every reference has to move together. That covers the seven reads and the destination assignment in the hero loop, plus the declaration, the linking loop, findWayPoint, the type 102 loader and its comment, and in GameScreen the clear in loadLevel, the link call and the showWays drawing loop. No logic, bounds or thresholds change. A test should load a level and check that the hero's chosen destination and the waypoint links are the same as before.